Across the codebase, values read from generically typed collections are still wrapped in explicit casts that the declared types already guarantee, such as a String cast on a property lookup. This makes the conditions noisy and hard to read. Remove these redundant casts so the code reads cleanly while behaving exactly as before.

In CyrazoManager, the seat filter reads the NOTAVAILABLE property from seatColumnInfo.getProperties() twice. It keeps a seat when the value is null or does not equal "True" ignoring case. The second read is cast to String before equalsIgnoreCase is called. If the properties map is typed to hold String values, which the uncast get calls elsewhere suggest, the cast does nothing at compile time or at runtime. I plan to drop it and leave the null check and the comparison as they are, so seat filtering does not change.

The same cleanup applies to the other places that still have these casts: the timezone and flight-flag property reads, header reads, RealmResults element access, contact list access, and the keySet toArray call. Before removing each cast, I still need to confirm that the declared generic type really makes it redundant, or the code will not compile. There is no behaviour to test beyond compiling, and the existing seat-availability behaviour should stay the same.